Several methods store a result in a local variable only to return it on the next line, for example the layer search and layer list queries and the experiment-building proxy paths. This clutters the code. They should return the value directly, with no change in behaviour.

In DBManager, the layer search method builds its SQL and gets a `List<LayerEntity>` from `queryALL` into `searchResult`, then returns it. `queryLayerList` does the same with `result`. Each temporary has no other use, so it adds noise and no meaning. The cleanest fix is to return the `queryALL` call directly. I leave the query text, the `%key%` wrapping and the ordering untouched. The comment noting that `%` or `_` inside the key acts as a wildcard and that a null key becomes "null" stays true. This is not the place to change that.

The same pattern turns up in the two proxy handlers, where an `Experiment` is built and then returned, and in the search editor listener, which uses a `var` chain that can be a single `val`. I tidy those together so the style stays consistent. There is no behaviour change. The existing tests for search results and the layer list should still pass unchanged.